Several fragments keep the selected group, or event category, in a field whose name suggests it holds a spinner position ("TitlePostion", which is also misspelled). In fact the field holds the selected item's id as a string, and that string is sent on as "group_id" or "category_id". The misleading name invites someone to put a position index there and send the wrong value to the server. The field should be named for what it holds, consistently across the event, my-event, photo/video and add-event screens, with no change in behaviour.

In the family events fragment, `mGroupTitlePostion` is a String that starts empty. It is reset to "" when the group list is rebuilt and, in `onItemSelected`, set to `list[position].id.toString()`. When the add button is tapped it is put in the bundle as "group_id". The KDoc on the field already warns that it is an id and not a position. Needing that comment shows the name is wrong. I'll rename the field to `mGroupId`. I'd rather do that than convert the field to an Int, because the bundle and the multipart forms consume strings and rely on the empty-string-until-selected state. An Int would need a sentinel and changes at every consumer.

The same pattern appears in MyEventFragment and PhotoVideoFragment, where it feeds the bundle or the "group_id" form part. In AddFamilyEventsFragment, `mEventCategoryTitlePostion` holds the category id taken from the arguments or from `state.data.data[position - 1]`. I'll rename that one to `mEventCategoryId`, and update the PhotoVideoFragment comment that mentions `mGroupTitlePostion`. The field is public (`var`), so I'll search the project for other references, such as layouts or tests, before renaming. Behaviour stays identical: it is empty until a selection, or while the placeholder is selected in the add screen, and it holds an id afterwards. A test should check that "group_id" in the navigation bundle is "" before a selection and equals the chosen group's id after one, not the spinner index.